Shell commands run through the utility can hang forever when they write a lot to stderr. Stdout is read to the end before stderr is read at all. Commands should always finish and return their exit code, stdout and stderr, however much they write to either stream.

Right now the command method writes the command and "exit" to the shell, then reads the whole of the process's input stream, and only after that reads the error stream and calls waitFor. If the child fills the stderr pipe buffer while stdout is still open, the child blocks on its stderr write. Stdout never reaches end-of-stream, so our read never returns and both sides wait on each other. Another ShellUtils class in the project does the same thing and needs the same fix.

I'll read stderr at the same time as stdout. I'll wrap the existing read helper in a Callable, run it as a FutureTask on its own thread, read stdout on the current thread, then collect stderr with errorTask.get() before waitFor. I considered redirectErrorStream, but it would merge the two streams and break the separate successMsg and errorMsg that CommandResult reports. The process has to be copied into a final local so the anonymous class can capture it. If the background read fails, get() throws, and that lands in the existing catch. A test should run a command that writes well past a pipe buffer to stderr, then check that it returns and that both outputs come back complete.